Color values across the app are written as raw hex literals such as 0x00000000, which readers have to decode to see that they mean transparent, gray or white. These should be replaced with named color constants so the intent is readable. Rendering must stay exactly the same.

In ShotVideoFragment, `progress.setBackgroundColor(0x00000000)` appears in two places. One is in `onStop`. The other is inside the delayed callback that stops recording when `shouldGo` is still set. Both clear the progress indicator's background to fully transparent. Android's `Color` class already has `Color.TRANSPARENT`, and its value is 0x00000000. Using it leaves behavior unchanged and makes the intent obvious. I prefer the framework constant over a local field or a colors resource, because that would add indirection for a value the platform already names. The file needs an `android.graphics.Color` import.

The same cleanup applies in other places. In SoundActivity, the `getColor` fallbacks are 0x00000000 and become `Color.TRANSPARENT`. In TagGroup, 0xFF888888 becomes `Color.GRAY`. In ProgressWheel, 0xFFFFFFFF becomes `Color.WHITE`. Before each swap I check that the constant's value is exactly the literal it replaces. Because the values are identical, no new test is needed. The existing flow of hiding the progress background and then stopping a recording should behave the same as before.